The search bar's listener for text changes is registered through a method called `setSearchTextChangedClickListener`. The name is confusing, since typing is not a click, and it breaks the `setOn...Listener` convention the component already uses for state changes. Callers should register it as `setOnSearchTextChangedListener`, consistent with the rest of the API.

`SearchBar` exposes `setOnStateChangedListener` for state changes. The text-change callback, though, is wired through `setSearchTextChangedClickListener`. That name suggests a click handler, and it does not follow the `setOn...Listener` pattern. The callback receives the query text, which the test collects into `queries`. Nothing about that behaviour needs to change. Only the public name is misleading. I'm renaming it to `setOnSearchTextChangedListener` rather than adding an alias and keeping the old name. An alias would leave two spellings for the same thing, and the old one is the confusing one I want gone.

Every caller of the old name has to be updated. That means the shell code that wires the search bar, and probably other call sites I still need to look for. The test's setup switches to the new name, and its assertions on collected queries and states stay as they are. While in the test, I'm also dropping the stray "(J5)" tag from the class doc comment, because it carries no meaning for readers.